The record-saving code in GameScreen is cluttered. Each of the three stage branches builds four throwaway locals and wraps them in an explicit array just to submit one score, which triples the noise around the logic that matters. The frame-clear call also passes a bare 16384 that only a comment explains. I want these spots tidied so the score submissions and the clear read directly and use a named value where one is available. Behaviour must not change: the same keys, values and trailing null reach the engine in the same order, and the screen clears the same buffer.

Today each record branch (normal, hell and super hell) stores a new best score and time, then builds h, r, u and x from GameUtil.text and GameUtil.concat and calls engine.submitScore with a new String array of those four plus null. The locals are used once, and the explicit array adds nothing if submitScore takes String varargs, which the call site suggests. I still need to confirm that signature before relying on it. Passing the five arguments inline keeps the evaluation order and the values identical. bestScore and the best-time field are assigned before the call, so inlining the concat calls reads the updated values exactly as before. The comment describing the {score key, score, unit key, seconds, null} layout still holds, so I keep it in the first branch.

One edge case matters. With varargs, a single bare null would bind to the array parameter itself. Here null is the fifth of five arguments, so it becomes an element, just as in the explicit array. If submitScore turns out to take a String[] rather than varargs, the inline form won't compile, and I should check that before deciding.

For the clear, 16384 is GL_COLOR_BUFFER_BIT. GameConfig.Gl probably already exposes COLOR_BUFFER_BIT, so I use that name and drop the constant from the comment. The comment stays for 3553 (GL_TEXTURE_2D), because I don't plan to introduce a constant for it in this pass. A check should confirm that the Gl constant equals 16384. A test, or a quick run with a mocked engine, should show that each stage still submits the same five-element sequence with null last, and that glClear receives the same bit value.